The launcher's edit mode no longer builds. This is the overlay the menu key opens, with the screens' previews, the add-screen item and the wallpaper, effects, widgets and settings tools. The edit-mode classes call the preview layout and the drag framework by names those classes no longer offer. That covers filling and releasing the previews, reading the current screen, registering the overlay as a drop target, and finishing a drag view. Edit mode should compile and work as before: open, switch effects, add a screen, drag previews and close cleanly. It also needs a test that drives it through the real launcher.

The adding preview fills its layout when the editor is shown with `populatePreviews`, and releases it after hiding with `releasePreviews`. It reads the current screen with `getCurrentIndex` in the effect-switch path, in the add-screen handling and in `onLongClick`. It casts the layout to `DropTarget` to add and remove it from the drag controller, and jumps to the new last screen with `setCurrentPage`. When a drop completes it calls `release()` on the drag view. The sibling classes look alike. `DragPreview` uses `setupPreviews`, `clearPreviews`, `startExitAnimation` and `getReceiverId`, and `WidgetContentView` uses `getCurrentScreen`. So one layout is addressed under several names for the same ideas, and they no longer match what the layout and drag classes provide.

I could add alias methods on the layout so the old call sites keep compiling. That would keep several names for "current screen index" alive, and that spread is what caused the breakage. I'd rather move every caller to the layout's own names: `populateFromScroller`, `releaseViews`, `getCurrentScreenIndex`, and `animateOut` for the exit animation in `DragPreview`. Setting the current page goes through `getScreenScroller().setCurrentScreen(...)`, because the layout probably leaves paging to its scroller. The drop-target role is now `DragSession`, so the casts and the `DragInfo` type in `onDropCompleted` follow it. The drag view is ended with `finish()`.

`isDropTargetDisabled` and `onDragCleanup` probably no longer exist on the interfaces this class implements, so their `@Override` annotations have to go. I'm keeping the methods themselves rather than deleting them, because something may still call them directly, and that still needs a look. In `DragPreview`, `getReceiverId` becomes `getType`, which I take to be the message-handler method's current name. Its returned value stays 8.

The registration symmetry matters most here. The comment says every add of the layout as drag listener and drop target needs exactly one matching removal. The adds happen when the editor opens and in `onDropCompleted`, and the removals in `hideEditor` and `onLongClick`. Each of those sites changes its cast together, so the pairs stay balanced and no site can add under one type and remove under another. `onDropCompleted` still finishes the drag view on every drop, whether or not it succeeded. The add-screen runnable still calls `updateAddScreen` before scrolling to `getChildCount() - 1`, so the scroll lands on the newly appended screen. The `isSwitching` guard and the 0/37/34 effect split keep their logic; only the index getter changes.

`WidgetContentView` gets the same getter rename, so its current-screen check against `AddPreItemView` keeps working. A small helper for measuring and laying out children full-size goes into `LayoutUtils`, presumably for the preview layout. The widget tool gets its own class that groups the installed widget providers by package.

For testing, I want a Robolectric test that launches `LauncherActivity`, presses the menu key and advances frames. It should check that the previews are populated on open and released on close, and that the add-screen item leaves the layout on the last screen. It should check that after a long-press drag and drop, the layout is registered again exactly once with the drag controller. It should also check that switching an effect from the effects tool clears the switching state at the end. Installed widget providers should show up grouped in the widgets tool.